TaskRunner is full of explicit casts that add nothing. Several places force values to concrete types before using them: the scheduler's work queue, the emoji font config's loader, the keys passed to the store lookup, the tracker's queue, playing period and period, and the player before asking for its timeline. Each cast ties the runner to one implementation, costs an import, and turns any mismatch into a runtime ClassCastException, not a compile error. Please clean these paths up so they rely on the declared types and behave exactly as before, with imports that only exist for the casts dropped.

In TaskRunner, several branches of the deferred-task switch cast values they already hold. The scheduling branch takes `scheduler.workQueue` and casts it to `SynchronizedWorkQueue` before calling `execute(task)`. The EmojiCompat branch casts `fontConfig.loader` to `FontMetadataLoader`. The store lookup casts each key to `String` before `store.find`. The period-tracking branch casts `tracker.queue`, `tracker.playingPeriod` and `tracker.period` for `PeriodQueueTracker.findCurrentPeriod`, and casts `player` to `PlaybackEngine` for `currentTimeline()`. I expect the declared types of these properties and parameters already fit the call sites, which would make the casts redundant. I still need to confirm that in each declaring class before relying on it.

I want the casts gone, not just hidden. If the declared types fit, each cast is either a no-op or a narrowing that can only fail at runtime. Removing it lets the compiler check the call. The other option, keeping the casts and adding safe-cast fallbacks, would add branches for states that probably never happen and would hide a real type mismatch. Once the casts are gone, the imports for `FontMetadataLoader`, `TimelinePeriod`, `PlaybackEngine` and `SynchronizedWorkQueue` have no other users here, so I drop them too. `FrozenList` and `PeriodId` still appear in the cast expressions, but I have to check whether other code in the file uses them before touching their imports.

The edge cases are about overload resolution and nullability. If `execute` or `find` has overloads, dropping the cast could select a different one. For `playingPeriod` and `period`, the casts were to nullable types, so the parameters of `findCurrentPeriod` must accept null as they did before. `keys` must really be typed with `String` elements, or `store.find(key)` will not compile. The metadata loader is still used under its own lock to take the new executor, so its declared type has to expose whatever that block calls. No other code file needs to change.

A test should confirm that nothing changes at runtime. Scheduling should still enqueue the decorated event and then call `onSchedule(null)`. The store lookup should still skip keys that return null. `currentPeriod` should be derived only while it is null and kept across later updates. `updateTimeline` should receive the player's current timeline after the queue and periods are set.